The store tests check that liking a feather raises its like count to 1, but nothing checks who liked it: opening the likers list from that row could show nothing or the wrong person and no test would notice. There is also no test for the rewarded-video offer that appears from the second app start, or for the 10 pcoin a user should earn by watching it. I want both flows covered so they cannot break unnoticed.

The like test already taps the like icon and waits until the server's begeniler table holds the row for siir_id 18776432. It then asserts that textView12 on the first row of tuyler reads "1". I'll carry on from there. I tap textView63 on the same row, take the lvforbegeni ListView from the dialog that opens, and check that "Tüy Sever" appears in it. That name is probably the member this test signs up earlier, which I still need to confirm. The list fills in asynchronously, so I wait with bekle until its adapter is non-null and holds exactly one entry before asserting. Asserting right away would be flaky.

The video reward gets its own test, odulluVideoIzleyenPcoinKazanir. It registers a new member and starts MainActivity once. Then it waits for the videobloke preference to become "1", which I take to mark that the first start is done, because the offer only comes from the second start on. It starts MainActivity again. Dialogs may appear in any order, so I scan ShadowDialog's shown dialogs for a showing one that contains buttonvideo instead of assuming the top dialog is the offer. Tapping buttonvideo should credit the account, so I wait until pcoin(id) equals exactly 10, which also catches a double credit. Last, I assert that the offer dialog has closed so it cannot be tapped again.